The multi-layout adapter should not be a generic class. It should be a plain adapter over arbitrary items. Each registered item view then decides which items it handles and binds its own type. Header, footer, empty and skeleton item views need to keep working against that non-generic adapter.

Right now HeaderItemView collects its siblings by casting rcvBaseAdapter to RcvMultipleAdapter<*> and walking itemViewSparseArray in order, keeping every HeaderItemView. The adapter is becoming a plain Java class that extends RcvBaseAdapter<Object>, with no type parameter. Once that happens the star projection no longer compiles, so each cast here becomes a bare RcvMultipleAdapter. The logic stays the same. It iterates the sparse array in key order, which matches registration order, and the ordering of headerItemViews depends on that.

The same cast edit is needed in FooterItemView, SkeletonItemView and EmptyItemView. I'll also probably grep for any other RcvMultipleAdapter<...> usages. I'm keeping the repeated casts rather than introducing a local variable so the edit stays minimal. A test should register several headers and confirm their positions come out in registration order. It should also cover a footer placed after data, and an empty list that shows the empty view or the skeleton rows.